Location requests can misbehave under concurrency. The listener may be swapped by a new request while a callback from the previous one or a timeout is firing. A timeout left over from an earlier request can then stop the newer one. A timeout can also leave location updates still registered after the listener is cleared. Each request should end exactly once, for the listener that is current at that moment, and timeouts should fully stop location updates.

Today the request method assigns `listener` and calls `restartTimer` with no coordination. `onSuccess` and `onFailure` run on whatever thread the location client uses, and `LocationTimeoutTask.run` runs on the timer thread. All of them read and clear `listener` and touch `timeoutTask` independently. That allows interleavings where a result reaches the wrong listener or a listener is cleared twice. A task that was already running when `restartTimer` replaced it can still fire and stop the fresh request. The timeout path also never calls `removeLocationUpdates`, so the `locationCallback` can stay registered.

I'll guard all of these with a lock on the retriever instance itself. That covers setting the listener and restarting the timer, the bodies of `onSuccess` and `onFailure`, and the timeout body. Inside the timeout I check that `timeoutTask` is still this task and bail out otherwise, because cancel alone can't stop a `run` that has already started. The `lastLocation` call stays outside the lock, but the listener callbacks are still invoked while it is held. I still need to check that `restartTimer` and `clearListener` don't take other locks. Tests should cover a superseded timeout not stopping the newer listener, a timeout removing location updates, and only the latest listener receiving the result.